Each SQLite database the app uses for stickers and frames (DB_ExpPaster, DB_ExpHistory, DB_ExpSaved, DB_ExpStore, DB_TieTieFrame) has its schema version typed as a bare number wherever a DBHelper is built. The same database is opened from several activities and tasks, so one version bump means finding every call site. Missing one gives two helpers disagreeing about the version, which can trigger an unwanted upgrade or fail to open. We want one authoritative version per database that every opener uses.

In ShowExpressionsActivity, dbHelper and dbHistoryHelper are built with the literals 2 for TBL_ExpPaster and 1 for TBL_ExpHistory. The same DB_ExpPaster.db is opened with 2 in EditBitmapActivity and EvleVelEditBitmapActivity. DB_ExpStore.db is opened with 1 in those activities, in ListExpressionsActivity and in DownloadExpTask. Nothing ties these copies together, so a schema change to TBL_ExpPaster means hand-editing every one. If one site is left behind, Android's open helper would probably see a version mismatch and run upgrade or downgrade logic nobody intended.

I'll put the versions in a DataBaseInfo class in the data package, with one constant per database: DB_ExpPaster_Ver, DB_ExpHistory_Ver, DB_ExpSaved_Ver, DB_ExpStore_Ver and DB_TieTieFrame_Ver. Every DBHelper construction will pass the constant instead of the literal. Another option is a factory in DBHelper that also owns the create-table SQL. That would remove the duplicated schema strings too, but it is a bigger change to every caller. Keeping the constructor signature and swapping only the number keeps this change mechanical and low-risk. The values must stay exactly as they are today, 2 for ExpPaster and 1 for the others, so existing installs see no version change and no onUpgrade runs. Centralising the SQL strings can come later.

Every file that builds one of these helpers needs the import and the swap. I still need to search the project for remaining DBHelper calls with numeric versions, since other call sites probably exist. A useful test opens each database through two different call sites after the change and confirms getVersion matches the constant without an upgrade.